The folder screen has three small bugs. Calling hideKeyboard toggles the soft keyboard, so it can pop it open when it is already closed. Validation leaves an empty error on the folder-name field once that name is valid. The styled toast crashes with a null view on devices where text toasts return no view. The keyboard should only ever close, stale errors should clear, and toasts should show without crashing.

Right now hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, so it flips the keyboard's state instead of hiding it. I'll ask InputMethodManager to hide the soft input using etPassword's window token. That field sits in the same window as the dialog's inputs, so it should work wherever the method is called from while the dialog is up. I should still check the call sites to make sure etPassword is set by then. In validation, when the name is fine but the password is empty, the code calls etFolderName.setError(""), which leaves an error marker on the name field. Passing null clears it.

customToast calls getView() on a text toast and then dereferences it. Apps targeting API 30 or higher get null there, so it throws. I'll wrap the background and text-colour styling in a null check and let the toast show unstyled when there is no view. That is simpler than building a custom toast layout. The settings screen's toast gets the same guard. A test should show that customToast does not throw and still shows the toast when getView() returns null, that hideKeyboard never opens a closed keyboard, and that the folder-name error is cleared when the name is valid but the password is empty.